Tidy up the hoverboard renderers. getPlayerTexture assigns a default skin location and then overwrites it at once, and the biped render call casts null to EntityPlayer for no reason. Both are noise for readers. Rendering should stay exactly the same, and the renderers should stay in step with each other.

Right now getPlayerTexture seeds `location` with AbstractClientPlayer.field_110314_b and replaces it on the very next line with func_110311_f(player.func_70005_c_()). The first value is never read. That is a dead store, and it suggests a fallback that doesn't actually exist. I'm folding it into a single initialisation. The download call func_110304_a and the return value stay as they are. I'm not adding a real fallback to the default skin, because that would change behaviour, and this is a cleanup.

The `(EntityPlayer)null` cast on biped.func_78088_a is also redundant, provided the call has only one applicable overload, which it probably does. A bare null should then resolve to the same method. If it doesn't compile, or picks a different overload, the cast goes back. RenderHoverboard has the identical code, so I'm making the same edits there to keep the two renderers in step. No behaviour changes, so the check is that everything compiles and a ridden board still draws the player with the downloaded skin.